The language-pack request `GetLanguages` reports the wrong encoded size whenever `langPack` does not fill a whole 4-byte word. The padding is overcounted, so buffers are sized wrongly. Its size must equal the bytes actually written. The class must also compile against the current `TlFunctionSingleton` and `TlMessageDecoder` interfaces, which expose `constructor` and `encodedSize` as properties.

`stringEncodedSize` takes `TlString.encodedSize(value)`, adds a 1-byte length prefix below 254 or 4 bytes otherwise, then pads. With a nonzero remainder it adds `remainder + 4`, but TL strings only need enough padding to reach the next multiple of 4. So a 5-byte total gets 5 extra bytes instead of 3. The fix is `4 - remainder`. A zero remainder still adds nothing. The same helper is copied into sibling request files such as `GetStrings`, and as `tlStringSize` in `GetLanguage`, so each copy needs the same correction. A test should check, for string lengths that hit every remainder and the 254 prefix boundary, that `encodedSize` equals the bytes `encodeBody` writes plus the 4-byte constructor.

`GetLanguages` also still implements a generic `TlFunctionSingleton<TlVector<LangPackLanguage>>` and overrides `getConstructor()` and `getEncodedSize()` as functions. Other requests, `GetBotCommands` for example, already override `constructor` as a property. I am dropping the type argument and turning both members into overriding getter properties, on the class and on the companion decoder. The numeric constructor id stays 1_120_311_183, and the size body stays as it is.